Several list requests in the goods presenter use local variable and parameter names that do not match the values they hold. A user id is called companyId, a project id is called materialId, and the payment-application list takes a first argument named state that is not a state. This misleads anyone reading or calling these methods and invites wrong arguments. The names should describe the actual values. What gets sent to the server must not change.

In GoodsPresenter, listPurchase reads getLoginInfo().getId(), which is the logged-in user's id, but stores it in a variable named companyId. It then passes that value to apiService.listPurchase in the slot after the project id. productsSearch reads getProjectId() into a variable named materialId before passing it with the search text. listPaymentPurchase already takes the real company from getCompanyId(), but its first parameter is named state. That value goes first to apiService.listPaymentPurchase, which is probably the project slot, in line with the edition-to-projectId renames in ProgressPresenter. I still need to check the apiService declaration and the callers to confirm what they pass.

I want renames only: userId, projectId, and projectId for the listPaymentPurchase parameter. I considered changing the values to fit the old names, for example reading getCompanyId() where the name says company. That would alter the requests and probably break the backend contract, so the values and the argument order stay as they are. The same kind of cleanup is going into SafeManangerPresenter, ProgressPresenter and OrderPresenter so the naming stays consistent.

Java parameter names are positional and not part of the call signature, so no caller has to change. The javadoc above listPaymentPurchase should be checked in case it refers to state. A test with a mocked apiService should confirm that each method still sends exactly what it did before. For listPurchase that means the project id, the login id, state, pager and 20. For listPaymentPurchase it means the first argument, the company id, pager and 20. For productsSearch it means the project id and the material text.